The age-selection view model calls shared helpers (toast display, empty-string checks, the list cache, the Rx transformer methods) through names that are unclear or that no longer match what the rest of the app uses. The screens around it, such as registration and channel browsing, are being moved to one set of readable helper names at the same time. This view model should follow, so the code reads plainly and builds against the same API. Nothing the user sees should change: the same checks, the same toast messages and the same save request.

Today this view model fills its age list from the cached list when it has entries, and otherwise from the six built-in ranges. On save it blocks a sex of -1 with "请返回先选择你感兴趣内容", blocks an empty birthday with "请选择年龄", and then sends sex and birthday through getMineEditUserInfo with RetryWithDelay and the two RxTransformers steps. On error it shows "保存失败". The toast and empty checks go through ToastUtils.O00000Oo and StringUtils.O000000o. Those names say nothing about what they do. The cache and transformer calls use getCachedList, applySchedulers and handleException, which no longer match the names the other view models are moving to.

I am changing only the call sites. Each call maps to its readable counterpart: showShort, isEmpty, loadListCache, schedulersTransformer and exceptionTransformer. I am not adding local wrappers or keeping the old names as aliases. The other view models are moving to these same names, and one shared vocabulary beats a mix. The order of the checks, the toast texts, the map keys and the dialog handling all stay exactly as they are.

The risk is a small difference in meaning. isEmpty has to treat null and "" the way the old check did, and I still need to confirm whether either one counts whitespace-only input as empty. That matters because the activity passes "" when nothing is selected. loadListCache has to return an empty list, not null, when no cache exists, because the code calls size() on the result right away. Other files use these helpers too, so the whole project has to build against the new names. A test should cover four cases: sex -1 shows the first toast and sends no request; an empty birthday shows "请选择年龄"; a failed request dismisses the dialog and shows "保存失败"; and an empty cache falls back to the built-in ranges.